The recharge-statistics screen calls the pay-list, group-list and team-member endpoints through full addresses typed straight into each request. Other screens do the same, and their copies already point at different hosts. We want every screen to reach the backend through one shared definition. Then a host or path change happens in one place, and no screen is left calling a stale server.

Right now, `ActivityChanzhiCount` builds three requests with absolute address strings written inline. One is the pay-way list, which is read back as a `JSONArray`. One is the group list. One is the team members, fetched with `page` "1" and `pagesize` "10000" so everything arrives in a single page. The same paths are hardcoded in `ActivityGroup`, `ActivityAnpai` and `ActivityOrderDetailAll`, and the hosts in those copies disagree with one another. That is the real problem: nothing makes the screens agree on which server they use.

I'll replace each literal with a shared field on `Constants`: `API_GETPAYWAY`, `API_GET_GROUP` and `API_GET_GROUP_Member`. The other screens use these same names, so `Constants` has to define them with the right paths. The `Constants` file probably still needs checking for that. I'm not adding a per-screen helper, because the app already reads `Constants.TOKEN` from that class, so it is the natural home. Only the endpoint changes. Parameters, the parse class, the mode argument and the callbacks stay exactly as they are, and so does the one-page `pagesize`. One thing to watch is that the old strings had a doubled slash before `index.php`; the shared values should resolve to the path the server actually accepts. A test should pin the three calls to the shared constants, so that group and member loading on this screen hit the same base address as `ActivityGroup` and `ActivityAnpai`.